In WorkUploadClient, postSignedRequest builds its JSON body through Gson calls that have unclear names and a JSON type imported from an unclear package. This is hard to read and fragile against the standard Gson library. It should use Gson's normal public API and produce the same JSON output.

Right now postSignedRequest turns the params map into a JSON tree with a Gson method whose name is unclear. It casts that tree to an object with another oddly named method, stores it in a type imported from an unclear package, and then serializes it with a third unclear method. The intent reads as: map to tree to object to string. Gson's public API does exactly that with toJsonTree, getAsJsonObject and toJson, with JsonObject as the holder type. I'm switching to those calls and importing com.google.gson.JsonObject so the code matches the library as it is normally published. I'm not rewriting the flow, for example by calling toJson on the map directly, because keeping the tree step leaves the output and the logging line as they are.

Other files probably reference the same unclear Gson names or package, so I still need to look at them. The build must also have the standard Gson artifact. A test should check that a sample params map serializes to the expected JSON string, including nested values.